TagEditController, like several other controllers, represents a successful try-block result with the project's own UnitValue.INSTANCE and a failed one with Failure2. It should use the Kotlin standard library's Unit and Result.Failure instead. That way result handling is consistent with the rest of the codebase and with the helpers that inspect these results.

TagEditController uses the runCatching-style pattern in two places. The first is where it launches an intent sender for a track. The second is where it hands a SenderRequest to writeLauncher. In both, success sets result to UnitValue.INSTANCE and any Throwable becomes new Failure2(e). Afterwards ResultUtils.exceptionOrNull(result) decides whether to take the failure path. Other classes, such as PlaybackTransferController and StationMenuClickListener, are moving to kotlin.Unit and kotlin.Result.Failure. These project-specific types are the odd ones out. I want this file to produce the same objects, so that the failure check sees a single, consistent failure type.

I keep the control flow exactly as it is. That covers the labeled break, the "Failed requirement." IllegalArgumentException, and the failure branch that reads the loading state. I only swap the two values and import kotlin.Result and kotlin.Unit. One thing still needs a look: ResultUtils.exceptionOrNull has to recognise Result.Failure, or every failure would silently be treated as success. A test should pin this down. A throwing launcher or a bad intent sender must still take the failure path, and a normal launch must not.